This settings screen uses the bare number 1024 as the request code for the member-check screen, once when launching it and again when handling its result. If one copy changes without the other, results are silently ignored. Both uses should share one named definition.

Today the item click listener stores the tapped position in mCurrentPositon and calls MemberCheckActivity.startForResult with the literal 1024. onActivityResult then checks requestCode == 1024 together with RESULT_OK before it reads the "status" extra and updates the remembered row. Nothing ties the two literals together, and the comment above the launch mentions the number itself, so it would go stale too. I will point both sites at MemberCheckActivity.REQUEST_CODE_MEMBER_CHECK and reword the comment so it no longer names a value.

I prefer a constant on MemberCheckActivity over a private one in this activity because the code belongs to the screen being launched, and any other caller could probably reuse it. I still need to confirm that the constant exists there with a sensible value. Since both sites read the same symbol, a value other than 1024 would still match. The status handling stays as it is: 0, or a missing extra, is reported as an error and leaves the row alone. A test should check that tapping a row launches with this code, and that a RESULT_OK reply with a nonzero status updates the row at the stored position, while other request codes are ignored.